The camera feature parameter adapter no longer builds against the rest of the app. Its item layouts, the slider and picker widgets, the parameter classes and the string-resource helper have been reworked around it, but this adapter still uses the old view IDs, setter calls and helper functions. It needs to compile again against the current APIs without any visible change to the panel. Every row type (enum grid, slider, resolution pair, auto switch, horizontal picker, list picker) should keep its titles, tips, enabled/alpha state, expand/collapse behaviour and parameter sending exactly as before.

Today the adapter binds six kinds of rows. Across them it sets titles through `context.resolveString(...)`, writes values with `param.setCurrentValue(...)`, and registers listeners through `setListener(object : ...)`. The row bindings it reads from are `titleText`, `sliderLayout`, `rightLl`, `subtitle`, `resultText`, `tip`, `title` and `topTitle`. The slider and picker widgets now expose `listener` as a property. The slider callback is `onParamChanged`, and the setter is `setEnabledState`. The picker callbacks take `EnumParam<NamedEnum>` instead of a star projection. `isShowTip` is a function call, and string lookup goes through `ResourceHelper.getString(context, id)`. Because the adapter still uses the old names, the file fails to compile. Nothing in its logic is wrong; it has only fallen behind.

I am treating this purely as a rename and adaptation, and I am not restructuring anything. The sibling adapters, `CamParamAdapter` and `CamParamSettingAdapter`, are being moved the same way, onto `tvTitleParameter`, `tvSubtitleParameter`, `tvResultParameter`, `tvTip`, `swAutoSet`, `itemTopTitle` and `ResourceHelper.getString`. Matching their naming keeps the layouts shared and the adapters readable side by side. I could keep a local `resolveString` extension as a shim to avoid touching call sites. That would leave this file as the only one on a different helper, so I replace the import with `ResourceHelper` and call it directly everywhere. Each `param.setCurrentValue(x)` becomes a property assignment to `currentValue`, which is the same operation written as Kotlin now expects.

Some changes need more care than a name swap. In the auto-switch row and the list-picker row, the alpha and enabled handling, plus the list-picker's bottom-margin block, move from `rootLayout` to `root`. That only preserves behaviour if `root` is the same container `rootLayout` pointed to, and it probably is for these layouts. I still need to check each item XML, because a nested `rootLayout` would dim a different region and take a different margin. The slider row keeps using `binding.rootLayout` for its margin, so that layout needs the check too.

Order matters in the slider binding. The listener is nulled first, then `setFeatureParam` applies the param, and only then is the new listener attached. Once `listener` is a property, I must keep that sequence so applying a value never sends a param back to the device. In the picker rows, narrowing the callback to `EnumParam<NamedEnum>` must still satisfy `sendEnumParam`. The write-back guard, `items.size > position` together with a matching `pidTree`, stays exactly as it is.

Other files move in the same direction. `CamParamAdapter`, `CamParamSettingAdapter` and `TechniqueParamPopup` are being adapted too. The layouts, the widget classes and the `ParamType` API change elsewhere, and this file depends on all of them agreeing on the new names.

Beyond a clean build, a test should pin down the following. Moving the slider sends an int param, and applying a param programmatically does not. Picking a gear updates `tvResultParameter` or `tvSubtitleParameter` with the picked name and writes the param back only when the `pidTree` matches. The tip container is visible only when `isShowTip()` is true, and in the horizontal picker only while that row is expanded. Toggling the auto switch sends the boolean param. Finally, disabled rows keep their reduced alpha and are not clickable.